In AppStartupController.observeAccount, the transform of the playlist editor's loaded result goes through an unclear helper, ayxh.g, which hides what the call does. It should read as a plain future transform that runs on the editor's executor, so maintainers can follow the async flow at a glance.

observeAccount gets PlaylistEditorConstants from playlistProvider. It passes constants.load(), a ResultTransform(13) and constants.executor to ayxh.g, then registers a ClickDispatcher for the update task through FutureUtils.addCallback. The arguments are a future, a function and an executor, in that order. That matches Guava's Futures.transform exactly. The same ayxh.g pattern is being replaced with Futures.transform elsewhere, for example in CameraDirectionHandler. So I'll call Futures.transform directly and add the com.google.common.util.concurrent.Futures import. I'm keeping FutureUtils.addCallback as it is, because CameraDirectionHandler also keeps its FutureUtils helper. Changing how callbacks are attached is a separate question.

The risk is in the semantics. I'm assuming ayxh.g is a plain delegate to Futures.transform. Before swapping, I still need to check that it doesn't add anything extra, such as context propagation or exception wrapping. If it doesn't, the order of the ResultTransform, the executor it runs on and the callback wiring all stay the same. A test should pin that the transform runs on constants.executor. It should also check that ClickDispatcher gets the transformed value on success and the failure when load() fails.